The root screen wires the sign-in screen's buttons through opaque numbered dispatch calls: one for Google sign-in, one for submitting the password form, one for the link on the sign-in screen. It also reads auth state and clears the session under generic names. Nobody can tell from the root what each button does. I want the root to call these actions by clear, descriptive names, with exactly the same behaviour as today.

Right now AppContent collects vm.status and vm.uiState. When studyVm's signedOut flag becomes true, it calls vm.reset(). It passes showAuthScreen three callbacks: ClickAction(1, vm, activity)(), ActionInvoker(4, vm), and ClickAction(2, activity, container)(). The numbers 1, 2 and 4 carry all the meaning, and the root has to import both dispatch helpers to use them. The behaviour is fine. The trouble is that the root reads as a table of magic codes.

I'll give QueryViewModel named members. authState and form are getters over the existing status and uiState flows, so collectAsState still observes the same StateFlows. signInWithGoogle(activity) and submitPassword() forward to the same ClickAction and ActionInvoker calls, and signOut() just calls reset(). The link action needs the activity and the container but not the view model, so it goes on MainActivity as a method that wraps ClickAction(2, this, container). I'm not rewriting the dispatch internals. Keeping the numbered calls behind named wrappers leaves behaviour untouched and keeps the risk low. The imports for ActionInvoker and ClickAction then move out of the root and into the view model and the activity.

A test should check that each callback handed to showAuthScreen triggers the same action as before. It should also check that a true signedOut value still clears the session through reset, and that the auth-state flow the root observes still moves to SignedIn after a sign-in.